The accessors on the place interface are named misleadingly. The one called "address" returns a string, while the structured address sits behind a road accessor. Callers across the app already expect address fields from it. The accessors should be named by what they actually return, and every caller should use them, so the code builds and reads correctly.

In the search task's POI-details path, the source (cast to SigLocation) is asked for getAddress() three times. The first result feeds the street, house number, city and postal-code name fallback. The second goes to NavUtils.formatAddress for formattedAddress, and the third fills builder.addressFields. Under the current Location2 contract, getAddress returns a String documented as a house number, and getRoad returns the AddressFields. So these calls don't match their use. I'm giving the interface one accessor that returns AddressFields under a name that says so, and switching this file's three calls to it. Keeping getAddress as an alias would leave the String/AddressFields clash in place, so I'm not doing that.

The new accessor is nullable. The name fallback and formatAddress then take whatever it returns, so null handling there still needs a look. The same rename reaches other callers: path becomes folder, getCoordinates becomes getCoordinate, and the persistent id gets a new name. A test should build details from a location without a label and check that the name is composed from the address parts. It should also check that formattedAddress and addressFields come from the same fields.